The forgot-password flow's three-step progress header picks its step circle backgrounds, connector lines and step title colours by bare integer resource IDs. Nobody can tell which drawable or colour each number means, and these numbers are assigned at build time, so adding or removing any resource can silently point them at the wrong asset or crash on lookup. The header should look exactly as it does now on each step, but every resource should be referenced by name. The same cleanup is happening across the other screens that use raw IDs.

The step switch in ForgetPwdFrag drives the progress header. Step 1 marks the first circle selected, leaves the other two normal, resets both connector lines to normal, hides groupStep2 and groupStep3, and colours the first title with one colour and the other two with another. Step 2 selects the first two circles and the first line, shows groupStep2 and hides groupStep3. The else branch, which covers step 3 and any other value, selects everything and shows both groups. Each branch also sets fragCls to SmsCodeFrag, InputPwdFrag or SuccessChangePwdFrag. As the comment says, every branch sets every indicator, so no state carries over from the previous page. I want to keep that.

The problem is that all of these calls pass literal integers like 2131230864 or 2131099718 to setBackgroundResource and ContextCompat.getColor. These are the generated IDs for particular resources, but they are only valid for one build of the resource table. Adding a drawable or colour anywhere in the project can shift them. The call then either loads an unrelated asset or throws a Resources.NotFoundException at runtime, and the compiler can't catch it. They also make the code hard to review, because nobody can tell which number means "selected".

The fix is to replace each literal with its symbolic R reference. I work out the mapping by matching each number to its generated name. 2131230864 is forget_pwd_step_selected and 2131230863 is forget_pwd_step_normal. For the lines, 2131230866 is forget_pwd_line_selected and 2131230865 is forget_pwd_line_normal. For the colours, 2131099718 is red_FF3B30, 2131099715 is full and 2131099722 is dark_green. The colour number 2131099718 also shows up in NetworkSpeedFragment, PointsHistoryAdapter and PointsWithdrawDialog. Translating them the same way in all those files keeps the mapping consistent. A wrong entry in one place would show up as a mismatch elsewhere.

Using the names also makes the pattern readable. The active step's title is red_FF3B30, completed steps are dark_green, and upcoming steps are full. Selected drawables fill in from left to right. I could collapse the three branches into a loop or a helper that takes the step index. But that changes the structure and puts the "set everything in every branch" guarantee at risk. Here I only want to name the resources, not refactor the flow, so I'll leave the branch bodies one-to-one.

Other things need to change or be checked too. This file must resolve the app's R class. PointsHistoryAdapter and PointsWithdrawDialog need an explicit import of com.melvovan.welvora.R, so I still need to check whether this file's package already sees it or needs the same import. The resources named above must actually exist with those names in the drawable and color folders. If any is missing, the build will fail, which is the early failure I want. The other screens that still use literal drawables, layouts, strings and fonts get the same treatment so the codebase stops depending on a particular resource table.

For testing, I want a UI or Robolectric test that drives the fragment through steps 1, 2 and 3. For each step it should check which circles and lines carry the selected or normal drawable, the visibility of groupStep2 and groupStep3, the text colour of each title, and that fragCls is the expected fragment class. Going back from step 3 to step 1 should reset everything to the step-1 state, which confirms that nothing carries over. A full build is a check in itself, since any misnamed resource stops compilation.